The fourth parameter of the move-rule check `isAllowed` is named and documented as `activeSince`, the tick when the session began. In every rule it is actually used as the z level of the move: it goes into grid lookups, NPC and decorator queries, and is compared against the player's depth. The misleading name confuses readers and invites misuse. Name and document it as the z level throughout.

In ChunkPathCheck, `activeSince` goes into `GridPoint.fromPosition(to, activeSince)` to find the chunk and into `getNpcAt(to, activeSince)`. It is also compared with `player.getDepth()`. The inline comment even says the player blocks only when its "creation tick" equals it. That reads as a time, but the value is compared to a depth. RestrictionCheck, TagCheck and MetadataCheck pass it into decorator and item lookups keyed by tile. RecordingCheck and AllOfCheck forward it unchanged. RejectAllCheck and ThresholdCheck ignore it. So the value is a z coordinate, and the name and javadoc describe something else.

I'm only renaming the parameter to `z` and rewriting the javadoc and the depth comment. The type stays `long` and no logic changes. Changing the type to int would ripple into `GridPoint`, the caches and `getDepth` comparisons, so that belongs in a separate change. Every `MoveRule` implementation and the interface itself need the same rename so the documentation is consistent. Callers that compute this argument are probably worth a look to confirm they really pass the depth and not a tick. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down that a player at the same tile but a different depth does not block the tile in ChunkPathCheck.